The onboarding prompts in the selection listener and the main activity do not compile against the MaterialTapTargetPrompt library's API. They construct the prompt options by calling the prompt class's own constructor and refer to a top-level listener interface that the library does not expose that way. The first-run prompts ("Select the activity" and "Select the language") need to build and show correctly for new users.

In SelectionListener, when host.newUser is set, the code builds a PromptOptions for the typing area by calling new MaterialTapTargetPrompt(host) and assigning the result to a PromptOptions variable. That is a type mismatch: options in this library come from MaterialTapTargetPrompt.Builder, which is a PromptOptions. The focal, background and options types are also written as fully qualified names inline, which hides the problem and makes the block hard to read. MainActivity has the same constructor mistake for the language prompt. OnboardingEndListener and ChoiceLambda implement uk.co.samuelwall.materialtaptargetprompt.PromptStateChangeListener, but the library probably nests that interface as MaterialTapTargetPrompt.PromptStateChangeListener. Because of that, assigning them to prompt.r probably fails too.

I will switch both call sites to new MaterialTapTargetPrompt.Builder(...) and point both listener classes at the nested interface. I will also import PromptOptions, RectanglePromptFocal and RectanglePromptBackground rather than spell them out inline. I am not restructuring the code around the fluent builder calls. The field assignments (b, c, d, h, r, mPromptFocal, mPromptBackground) and the closing prompt.b() stay as they are, so behaviour is unchanged apart from now compiling. The check is that the project builds, and that a new user still sees the language prompt and then the activity prompt over R.id.typing_area. The other field assignments may still need a look against the library.